The shop tests scroll the home screen to a list before every read, which adds noise and ties each assertion to a scroll position. The check that ads sit in the goods list also looks only at rows 9 to 11 of the first load, and only before any refresh. I want the tests to read lists directly without that scrolling. I also want the ad check to run after pull-to-refresh and cover every row: every tenth row after the first is an ad, and every other row, including row 0, is a goods row. A refresh that shifts or drops ad slots should fail the test.

Today the tests in this class call `host.scrollTo` on `rec_two`, `recyclerview_home_new` and `recyclerview_home_list` before fetching each RecyclerView with `host.view`. The other test classes do the same kind of pre-scrolling, for example `opened` in the mine tests and before tapping `goshenqikuang`. They also each keep their own copy of a text-reading helper, and the market and task tests also keep a server-row lookup. I'm moving those helpers onto the host (`h.text`, `h.find`) and dropping the pre-scrolls everywhere. My assumption is that the host now lets the tests reach views without scrolling to them first. I should confirm that in the host before relying on it. I keep `host.scrollTo("banner")` ahead of `host.pull("smartLayout", 300)`, because the pull probably needs the page back at the top.

The ad assertion is the weaker part. It checks only rows 9, 10 and 11, with row 10 as the ad, and it runs before the refresh. So it says nothing about what the adapter does after a reload, which is where ad interleaving usually breaks: ads can be inserted twice, or offsets can carry over. I'll move the check to after the pull and the title assertion, and loop over the whole `getItemCount()`. A row should show `banner_container` exactly when `i > 0 && i % 10 == 0`, and `lingoods` exactly when `i == 0 || i % 10 != 0`. Writing both visibilities as exact complements also catches a row that shows both views or neither.

Row 0 matters because 0 % 10 == 0 and it must still be goods. The loop calls `row(list, i)` for every position, so I need to check that `row` can produce a bound view holder for positions that would be off-screen. Otherwise I'd get a null instead of a real failure. The title check on row 0 after the pull stays as it is and shows that the refresh actually reloaded data.